The edit-profile screen's click handling is hard to follow and maintain. The avatar and edit-icon taps call a generic `click()` instead of opening the picture-selection dialog. The nickname dialog and the gender and birthday pickers are built through unclear helper objects and numbered option fields. The gender picker configures its wheels by hand across dozens of lines. I want these handlers to use the picker and dialog libraries' own APIs, keeping the same behaviour: bottom-aligned picker windows, a build-once pattern, and nickname seeding. The real-name branch should use the activity's current launcher and view-model properties.

Today the binding's click dispatcher routes ids 1 and 2 (avatar and edit icon) to `mClick.click()`. The ClickProxy's picture-dialog entry point is what those taps should reach. For id 3 it builds the nickname dialog through `c_2`, `c_2.a`, `j0.a_2.c` and `b.a`. Those names are unclear, and what the positional arguments mean can only be guessed from context. Ids 4 and 5 build the gender and birthday pickers by creating an options object, `c2.a_2(1)` or `c2.a_2(2)`, and writing single-letter fields `h`, `a`, `b`, `c`, `f`, `j`, `k`, `n` and `i`. For gender it then populates the wheels of `pickerView.m` by hand. It assigns the list, nulls the second and third levels, sets adapters, and toggles visibility to 8 or 0. It wires `f_2` and `g_2` selection listeners and finally resets every wheel to item 0. Nobody can safely change any of this.

The root cause is that the code talks to the pickerview and material-dialogs libraries through opaque entry points instead of their public APIs. I'll replace the option-field writes with `OptionsPickerBuilder` and `TimePickerBuilder`. Each builder gets `setLayoutRes` with the same layout ids plus its layout listener, along with `isDialog(true)` and `setOutSideCancelable(true)`, since `j` and `k` were both set true. The gender wheel block collapses into a single `setPicker(list)`. That call handles the single-level case itself: the other two wheels are hidden and the first starts at position 0, so the hand-written reset becomes redundant. I'd rather lean on the library than keep a reimplementation of its internals. The nickname dialog becomes `MaterialDialog` with `cornerRadius`, `customView(noVerticalPadding = true)` and `lifecycleOwner(activity)`. Field reads change from `.j` and `.b_3` to `.dialog` and `.dialogContainerLayout`, and `.f()` becomes `.show()`.

Some things must stay as they are. The build-once pattern stays: the nickname dialog is created only when `nicknameDialog` is null, so `mEtNickName` is seeded from stored user info on the first open only. With no stored info, the field starts empty. Both pickers keep the null check on `dialog`, the `FrameLayout.LayoutParams(-1, -2, 80)` bottom pinning with zero side margins, and the window animation. The birthday path needs a time-select listener. `ListenerAdapter` has to implement `OnTimeSelectListener` so it can serve that role and keep rejecting future dates. Its CameraX resolver role can't come along, because that called a private lambda.

Other code moves with this. `EditInfoActivity` needs nullable `genderPicker` and `birthdayPicker` fields, with the old `mGenderPickView` and `mBirthDayPicker` names kept as getters. It also needs a `viewModel` accessor and an `activity` accessor on ClickProxy. `GenderSelectListener` and `BirthdayPickerLayoutListener` become library-interface implementations. The cancel and sure listeners switch to the compose2 dispatcher classes. In the real-name branch, status 0 launches through `activity.activityLauncher`. Status 1 assigns `mRealNameSuccess` and `mRealNameDialogShow` as properties instead of calling setters, and status 2 still calls `getUserIdInfo()`.

One thing still needs a look. The layout ids such as 2131493126 and 2131493128 remain raw integers. They are worth converting to `R.layout` references later, but I'm not changing them here.

Tests should pin down the following. Tapping the avatar or edit icon opens the picture-selection dialog. Opening the nickname dialog twice reuses the same instance and does not reseed the text. The gender picker is built once, shows only the first wheel at item 0, and calls `setGender(list[options1], true)` on selection. The birthday picker rejects a future date. Both picker windows sit at the bottom at full width. Real-name status 0 launches the verify activity, and status 1 flips the two view-model flags.